Boosters misbehave in several ways. A booster whose menu is opened often, say every fraction of a second, never seems to run out. Queued boosters lose time while they wait, although only the active one should count down. On a server whose locale uses a decimal comma, saved booster hours get a comma and probably fail to load after a restart. Remaining-time text also goes wrong at exact minute and hour boundaries. Boosters should expire on time, queued ones should keep their time, and saved values should load on any locale.

The problems come from how `updateDuration` counts. It takes whole elapsed seconds with `(now-systemTime)/1000L` and then sets `systemTime = now`. Anything under a second is thrown away. If the booster list is refreshed every 0.6 s, `passed_seconds` is 0 each time and the clock is reset, so the booster never counts down. Setting `systemTime = now` after every update is the cause. I will advance `systemTime` by `passed_seconds*1000L` instead, so the leftover milliseconds carry into the next update. The listing loop also calls `updateDuration` on every booster. Queued boosters therefore count down alongside the active one. I will call it only for `boosters.get(0)`. How an expired first booster leaves the list is handled elsewhere and still needs a look.

Saving depends on `twoDForm`, a `DecimalFormat("#.##")` that uses the default locale. Under German it writes "1,5". The loader probably parses with a dot, so a restart breaks. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the output always use a dot. Because this only changes the formatter, loading stays as it is.

The minutes-and-hours split uses `while(time > 60)` and `while(minutes > 60)`, so exactly 60 seconds or 60 minutes is never carried over. Both become `>=`.

Tests should cover two cases. In the first, a 3-second booster is looked up every 0.6 s; it should expire, and the queued booster should become active. In the second, under `Locale.GERMANY`, boosters are saved, the server restarts, and the config should hold "Admin : 2 : 1.5" and, for the queued one, "Admin : 3 : 0.01".